Layout-node emission sites in the composable lambdas touch the UI-node companion through an opaque static reference, `xz0.c`. That hides which type is involved and makes the code hard to follow. Each site should name the companion readably as `ComposeUiNode.companion`, behaving exactly as before, and this should hold consistently across every file that emits layout nodes.

Each emission block follows the same pattern. It reads the composer's hash from `composer.T`, takes the locals map via `l()` and materializes the modifier through `lu4.I`. Then it touches `xz0.c.getClass()`, pulls the factory from `wz0.b` and calls `d0()` before branching on `composer.S`. The `getClass()` call only forces the companion to be referenced and initialized, and its result is unused. The unclear name `xz0.c` is the whole problem. I want that reference to read as the UI-node companion, so I'm pointing each site at `ComposeUiNode.companion` rather than adding a comment at every occurrence.

The factory reference `wz0.b` is left unchanged here. Whether the new companion field is initialized the same way as the old static, so that class-init ordering matches, still needs a look. The same replacement has to happen everywhere the pattern appears, including ScreenContentLambda, ContentLambda3 and FeatureUiHelpers. Existing composition tests that exercise both the insert path and the reuse path should keep passing unchanged.